The Sina Weibo share code calls into SinaWeiboShare through helpers with opaque names such as access$2900, so readers cannot tell what posting a user-info result, clearing the loading dialog or marking a cancel does. Give these helpers descriptive names so the login and user-info flow is readable and maintainable.

Today SinaUserInfoCallback reports its outcome through SinaWeiboShare.access$2900(owner, code). It passes 3 when the Weibo request throws and when parsing the JSON response fails. It passes 2 after a successful parse, which may first save values such as "head" to preferences. SinaMessageHandler treats what 2 and 3 as the two results that dismiss the loading dialog. So access$2900 evidently delivers a result code to the owner's handler, and I am renaming it postResult. The sibling helpers get names that follow what their call sites do: requestUserInfo from SinaAuthListener, markCancelled from the dialog's cancel listener, and clearLoadingDialog after the dismiss.

This is a pure rename. The arguments, codes and control flow stay the same, so behaviour should not change. The definitions in SinaWeiboShare need renaming in the same step, and any other callers of the old names probably need updating too. I will search the project for them. A test should confirm that a thrown exception and a JSON error both still deliver code 3, and a successful response delivers code 2.